The merchant list screen for dongle recharge builds its adapter data in a list with a single-letter name, `w`. Its sibling screens build the same list under the same kind of meaningless name, each with a different letter. The name says nothing about what the variable holds, which makes these near-identical activities harder to read and compare. The screens should use one consistent name, with no change in behaviour.

In `onCreate`, the activity makes a `List<Map<String, String>>` named `w`. It fills the list with one map per merchant, keyed "txt" and "logos", then hands it to a `SimpleAdapter` with `R.layout.listview_layout`. The other category activities do the same with `s`, `v`, `l` and `f`, so each file reads slightly differently for no reason. I will rename the local to `mylist` here and in those siblings so they all match. It is a local variable, so nothing outside `onCreate` refers to it.

I could pull the shared list-building into a common helper, but that is a larger restructuring. I am keeping this to the rename. The three uses are the declaration, the `add` inside the loop, and the adapter argument, and all three must change together or the code will not compile. The list contents, the loop bounds over `merchantNames.length` and the `from`/`to` mapping stay the same. A compile and a quick check that the merchant list still renders are enough.